On the topic screen, the "please wait" progress dialog and the network-error snackbar use the application context, not the activity. Dialogs and snackbars need a window to attach to, so they probably fail or never appear. The user should see the loading indicator while lessons load, and a visible message when the network fails.

In TopicActivity, topicLessonApi opens Alert.showProgressDialog with getApplicationContext(). The failure branch of the response callback does the same for Alert.showSnackBar. A progress dialog needs an activity window token. A snackbar probably needs a view from the activity's content, so the application context gives Alert nothing to attach either one to. The likely result is an exception, caught by the surrounding try in the callback, or a silent no-op. I'll pass the activity instead: plain `this` in topicLessonApi, and `TopicActivity.this` inside the anonymous callback, where `this` is the listener.

Toasts work fine with the application context, so I'll leave those calls alone. SelectVideoCategoryActivity and SubmitDataActivity pass getApplicationContext() to showSnackBar on their network-error paths too, so those calls get the same fix. A Robolectric test should start the activity against a stub backend that fails or times out, then assert that the snackbar appears. It should also check that the progress dialog shows during the load and is hidden afterward.